Turning touch off on the zoomable image view does not stop it from handling gestures: pans, pinches and taps are still processed. When touch is disabled, the view should ignore touches and leave them to other handlers. Views that never change the setting should keep working as they do now.

The OnTouchListener installed on the view always runs. It feeds the event to scaleDetector first and then goes through its touchMode switch. The touchEnabled field exists and defaults to false, but the listener never consults it, so the flag has no effect on gesture handling. I want one early check at the top of onTouch that returns false when touchEnabled is off. Returning false means the listener does not consume the event, so it can still reach the view's own handling and probably the parent. I could instead swap the listener out with setOnTouchListener(null) and put it back later. That would mean keeping a reference around and re-registering it, and a flag check in one place is simpler.

Because the check makes the flag live, its default has to become true. Otherwise every existing instance would start ignoring touches. I still need to look at where else touchEnabled is read or set, probably a setter, to be sure nothing depends on the old false default. One edge case: if touch is disabled in the middle of a gesture, activePointerId and touchMode may be left in a stale state, and that is worth checking. A test should show that with touch disabled, onTouch returns false and the image matrix stays unchanged. It should also show that a default instance still pans and zooms.